The work-request builder reads constraint state through opaque fields (h, d, b, c) and has an unclear `configured` flag. The expedited-request check should read clearly. It should use WorkManager's own `Constraints` and `WorkRequest` types and accessors, so that maintainers can confirm which constraints block expedited work.

Today `WorkRequestBuilder` computes `hasConstraints` by checking that `constraints.h` is non-empty or that any of `d`, `b` or `c` is true. When `workSpec.expedited` is set, any of these makes the request fail. The comment only repeats the letters, so nobody can tell which conditions are meant. I want to switch to `androidx.work.Constraints` and call `getContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. I will keep the same four-way OR. The current letter-to-meaning mapping is unclear, so I need to check the accessor pairing against the field order before relying on it. The stale comment should go or be reworded.

I will also rename `configured` to `backoffCriteriaSet`, which is probably what the flag tracks. Every writer and reader of it has to move too, and those still need a look. Other places that build constraints pass a bare `2` for network type. They change in step to `NetworkType.CONNECTED`, and `ContinuationBuilder` callers become `UniqueWorkContinuation`. A test should pin down that an expedited request with any one of the four constraints still fails, and that one with none builds.